The start-path tests follow the launch from LandingActivity through the privacy agreement to MainActivity, but nothing checks what MainActivity shows once it is up. Nothing checks that the main screen asks the content server for its tabs, shows the loading-failure view when that request fails, asks again when the user taps retry, and then builds the bottom bar from the served tabs with titles in the right language. Nothing checks that the first tab's page is actually resumed either. A regression anywhere along that path would leave users with an empty or broken home screen, and no test would fail.

The test class already covers the early start path. It shows that the launcher intent lands on LandingActivity and that processors are picked by URI scheme. It also has a helper that idles the main looper until the app asks for the next activity or goes quiet. What it lacks is any check on the main screen itself. MainActivity fetches its tabs from the content root, which the GRS route hiLivesServices/HILIVES_CONFIG_URL resolves, with /portal/basecontent/0 appended. How it reacts to that response is untested.

I want a test that runs against a real HTTP endpoint rather than a mock of the request layer. Mocking the layer would skip the JSON parsing and the GRS lookup, and those are the parts most likely to break. A small local server on the loopback address answers that one path with a status and body the test can change mid-run, and it counts how often the path is asked for. The app finds the server through the system property grs.hiLivesServices.HILIVES_CONFIG_URL, which I clear in a finally block so later tests are not affected.

The test needs to reach MainActivity the way the OS does. I start the launch intent, let settle return the next intent, and build each activity in turn. When the privacy agreement appears, I tap privacy_button. I cap the walk at 5 steps so a loop fails clearly instead of hanging.

The scenario has two phases. First the server answers 500. The error layout should be visible with hw_loading_failure as its text, and the tab view should have no args. Then the server answers 200 with a BaseContentRsp built from the app's own TabInfo beans and serialised with JSONUtils. Using the beans keeps the body in the shape the app parses. That body has two top-level tabs, FWH_SY and FWH_FH, plus sub-tabs that point to them through parentTabId. Their names are multilingual JSON, and one carries both en and zh. After the retry click and a settle, the server must have been asked again and the error layout must be INVISIBLE. The bottom bar titles should read "Today", "Nearby" and the mine tab string. That checks that sub-tabs stay out of the bar, that the English name is picked, and that the local mine tab is appended. The selected fragment, taken through getSelectedTabFragment and getPagerAdapter, must be a resumed MainTabFragment with a view.

Two other fixes are needed first. TabInfo has a plain tabName field next to tabNameMultilingual. The JSON key "tabName" should populate tabNameMultilingual, so the plain field has to be excluded from both serialisation and deserialisation. Otherwise the key probably goes to the wrong setter and the titles come out wrong. Second, TimerThreadExecutor schedules a timeout on a timer that a quick task may already have cancelled. One such task is DeviceIds', which releases the timer when it finishes. In that case schedule throws IllegalStateException. Because the result is already in, catching the exception and returning the future is correct: there is no timeout left to watch.

Edge cases matter too. The server returns 404 for any other path, which keeps unrelated requests from being mistaken for tab requests, and it records every path so a failure can be diagnosed. The error view is checked for INVISIBLE rather than GONE, because INVISIBLE is what the layout is expected to use after a successful load.